Every place that sends a network request first copies G.requestQueue into a throwaway local variable, then calls add on that local. This needs its own RequestQueue import and adds noise across many activities, fragments and dialogs. I'd like the shared queue used directly and the unused imports cleaned up.

In ActivityOldActivePage, three request-sending methods each build a StringRequest and then do the same two steps. First they assign G.requestQueue to a local RequestQueue named queue, then they call queue.add. The local does nothing: it is never reused, null-checked or swapped for another queue. The same pattern repeats in Learn, Question, DialogTools, ActivityList, ActivitySetting, ActivityBookList and others, under names such as queue, requestQueue and MyRequestQueue. Calling G.requestQueue.add(stringRequest) directly keeps the same behaviour and lets the com.android.volley.RequestQueue import go.

I'll make this single change everywhere rather than adding a helper on G, because a wrapper would hide nothing the one call doesn't already express. Once the locals are gone I have to check that no other reference to RequestQueue remains in each file before dropping its import. Otherwise the build breaks. Nothing here needs a new test. A compile check, plus a quick run confirming that requests still go through, is enough.